Several product data classes no longer expose some of their fields directly. They now go through accessor methods. The data-binding classes that read those fields should keep working: images, discount state and flags should still show correctly in the product detail content view.

In ProductDetailContentBinding, the dirty-flag block reads product.imageUrl, product.discounted and product.flags directly as fields. Because the product class now exposes these only through getImageUrl(), getDiscounted() and getFlags(), those reads need to go through the getters. The other reads in the same block, such as reviewCountText, rating, favorite, sizeText and brandVisible, stay as plain field accesses. My guess is they are still public on this type, but I should check the model to confirm before I leave them alone. The null branches, which set brandVisible to null and fall back to defaults, do not change.

The same switch is happening in the sibling bindings for ProductItem2, color variants, categories and media. I'll keep this file consistent with them and not add any wrapper logic. A rendering test should check that the image, the discounted styling and the flags still bind correctly for a non-null product, and that a null product still yields the defaults.